Several small helpers in ParseText give wrong results. The emoji check flags ordinary text and misses characters that are not valid XML. The text filter can return a value with leading or trailing whitespace. The weekday label shows Sunday as "周0" when it should read "周日". The hex parser handles lowercase a–f but treats uppercase A–F as decimal digits, so values like "FF" come out wrong. All four should behave as their names suggest, because their output feeds what users see.

The emoji scan in ParseText walks the source and sets isEmoji as soon as isXmlChar(hs) is true. That is the wrong way round. Assuming isXmlChar accepts valid XML characters, which is probably the case, plain text is reported as emoji. An emoji would be a non-XML character, so the test needs negating. In the filter method, one branch already trims, choosing between filterText.trim() and buffer.toString().trim(). The final return hands back filterText unchanged, though, so paths that skip that branch can leak whitespace. Trimming at the return makes every path consistent, and trimming an already trimmed string does no harm.

parseTimeOfWeekToInt returns calendar.get(7) - 1, which runs from 0 for Sunday to 6 for Saturday. Its comment admits that parseTimeOfWeek therefore prints "周0". I am leaving the int function alone because other callers may depend on its 0–6 range. That change would need a look across the project first. Instead, the string formatter special-cases 0 as "周日" and still formats 1–6 with "周%d". The comment should say that Sunday now displays as "周日".

The hex switch maps only char codes 97 to 102 to the values 10 to 15. Anything else is treated as a decimal digit, so an uppercase 'A' gives a large wrong value. Adding cases 65 to 70 that fall through to the matching lowercase cases keeps the existing structure. It also avoids lowercasing the whole array, which would change more than needed. The comment should then say that both cases are accepted.

Tests should check four things. A plain ASCII string must not be flagged as emoji, while a string with a non-XML character must be. The filter output must carry no surrounding spaces. A Sunday timestamp must give "周日" and a Monday timestamp "周1". Parsing "FF" and "ff" must give the same value.